The Javadoc comments on the feature tests start with internal tracking numbers such as "Job 9:" or "Jobs 10 and 54:". The HomeFeedsTest class comment also mentions "rest2's part". A reader who doesn't know that numbering learns nothing from these labels, and they will go stale as planning changes. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own. The test bodies and names must stay exactly as they are.

HomeFeedsTest and its sibling suites such as SocialJobsTest carry Javadoc that begins with a planning reference. Examples are "Job 9:" before the rooms-tab search test, "Jobs 10 and 54:" before the room-card sheet test, and "Job 11", "Job 12" and "Job 14" before the top-records, banner and check-in tests. The class comment on HomeFeedsTest also says "rest2's part". These labels point to a work breakdown that the code doesn't carry. Only someone holding that list can read them, and they drift as soon as the list is renumbered. The description after each colon already states the behaviour, so the prefix adds nothing.

I'll delete the prefix and capitalise the sentence that follows. For multi-line comments such as the room-card and Suggested-page ones, only the first line changes. The class comment keeps its list of tabs and just loses the "rest2's part" phrase.

Another option is to move the job numbers into a tag or a JUnit annotation so they stay traceable. That would keep the same unexplained reference, just in a different place, and the test names already give enough to search by. Some tests share a number, such as the two Job 51 tests in SocialJobsTest. Plain descriptions make each one stand alone, so nothing needs merging. The same cleanup runs across SocialJobsTest and other suites. I should still grep the rest of the test tree for leftover "Job " prefixes so the convention stays consistent.

This is comment-only work. Test names, bodies, the @RunWith and @Config annotations, and the imports stay as they are, so behaviour can't change. No new test is needed; the existing suite should simply compile and pass the same as before.